The Javadoc on GameAssets.loadAssets() says it is the only method that assigns a_about, but the about texture is also assigned elsewhere during the loading phase. The comment should describe where a_about really gets set, so readers aren't misled about asset ownership. Also remove a stray double semicolon in dispose().

The comment on loadAssets() says it runs only after preLoad's batch has finished, and that it is the only method assigning the sounds, the help and gift textures, o_slider2 and a_about. From what I know of the loading code, a_about is also set during the loading screen, probably by LoadingAssetLoad. So the claim of sole ownership is wrong for that one field. I'll confirm this in that class before editing. The sounds, help and gift textures and o_slider2 still appear to be assigned only here, so the rest of the sentence stays. I'm rewording the sentence rather than moving the a_about assignment. That keeps behaviour the same and leaves any ordering question about the two assignments for a separate look.

While in the file I'm also dropping the extra semicolon after fnt_NewHighScoreNum.dispose(). It's a harmless empty statement, so it changes nothing. Nothing here needs a test, since neither edit changes runtime behaviour.